The download success path no longer builds against the auth library the app now links. That library exposes the signed-in user type and its accessors under different names than the ones this observer uses. Downloads must keep working: signed-in users get their file encrypted with their user id, and signed-out users get the plain file discarded.

When a mission reports DownloadState.Success, EncryptAndSaveObserver asks owner.firebaseAuth for the current user through getCurrentUser(). It types the result as FirebaseUser and reads the id through getUid(). That id goes to FileHelper.encryptFile, which writes the encrypted copy as "<mission.id>.bhood" in the external cache. The auth library build now linked does not offer those names. Its current-user accessor is a(), it returns the user type f_2 from e.j.c.g, and the id accessor on that type is v(). So the file no longer compiles.

I could hide the library behind a small adapter of my own. But AuthInterceptor is switching to FirebaseAuth.getInstance().a() and f_2 in the same way, and the crash-reporting calls in BHoodApp and TextHelper are being moved to their own library's new names too. Calling the library directly here keeps this file consistent with those. The null check must stay exactly as it is, because a signed-out user still means the plain file is deleted and the song row is left alone. The progress branch does not change.

A test should cover both cases. With a signed-in user, the file is encrypted using that user's id. With no user, the plain file is removed and the row is not touched.